When someone attaches a large photo to a new mail and presses send, the full-size original goes out with no way to make it smaller first. That wastes upload time and mailbox quota, and it can push a mail past its attachment limits. Before sending, the user should be offered a few smaller sizes for large images. Cancelling that choice should leave the mail unsent, and picking a size should send the reduced copy. The received mail should also show each attachment's size next to its name, so the user can see what was actually delivered.

Today, pressing send in the compose screen queues every attachment as it is, and the received mail lists attachments in brackets by file name alone, as in "[b.txt] <html" or "f99]". Large images are never reduced, and nothing in the sent content tells the recipient how big a file was. What is missing is a step between pressing send and queueing: if any attachment is a large image, the user gets a choice of sizes, and the chosen copy replaces the original in the outgoing mail.

I want this choice to be a dialog fragment under a fixed tag, "compress_dialog", shown from the send path, rather than a silent automatic downscale. Users sometimes need the original, so one option has to keep it. Using a DialogFragment lets the test find it through the support fragment manager and inspect its list. The list should have four rows, probably one per reduced size plus the original, though the exact labels still need settling. Cancelling must abort the send completely so the queue stays empty. The user must then be able to press send again and get the dialog again, without being stuck or sending twice.

On the server side of the mail rendering, the attachment label changes from "[name]" to "[name (N B)]". That is why the two existing assertions in the test need new expected strings: "[b.txt (2000 B)] <html" and "f99 (20 B)]". Cloud-link lines for files past the mail's limit keep their "f100: url" form in those expectations. So the size annotation probably applies only to attached parts, and I need to confirm the renderer leaves links alone. The size shown must be the length of the file actually sent, not the original's, or the new check is meaningless.

Edge cases: images too small to need reducing should skip the dialog entirely, so existing tests with text files are unaffected. Non-image files mixed with images must still be sent untouched. Reduced copies should go to a cache location and not overwrite the user's file. Stored or restored drafts should not lose the original path. The dialog result must still reach the fragment after a configuration change, and a dialog restored this way must not resend.

The new test builds a 3000×2000 JPEG in the cache directory, attaches it, and presses send twice. The first time it cancels the dialog and asserts the queue is empty. The second time it clicks the last list item, position 3. It then waits for delivery and asserts that the mail starts with "[photo.jpg (" but not with the original byte length. Position 3 is therefore a reduced size, not the original, which fixes the ordering of the options: the "keep original" entry must not be last.